The section and class selection listener on the add-attendance screen still expects the old spinner dialog binding and its `sectionInput` view. The attendance screens now use the generated binding classes under `app.binding`, where the dropdown is exposed as `branchInput` and the counters have new `tv…` ids, so the listener no longer matches the fragment's layout binding. It should work with the binding type the fragment actually holds. Picking a section or a class must keep behaving as it does today: the dropdown is cleared, the chosen id is stored, and the student list reloads.

Right now `AddRenberexAttendanceListener` holds a `DialogSpinnerBinding`, takes one in its constructor, and reads `addAttendanceBinding` from `AddRenberexAttendanceFragment` as that same type. In `onSectionSelected` it resets `sectionInput` on the fragment's binding to position 0. It then sets the text of its own binding's `sectionInput` to "Student Id" without filtering, logs the id, stores it in `sectionId`, and calls `AddRenberexAttendanceFragment.onSelectionChanged`. `onClassSelected` resets its own binding's `sectionInput` the same way, stores `classId`, sets `sectionId` to "-1" and reloads. The `kind` switch has a `case 0` and a `default` branch, and both do the same work.

The attendance screens have moved to the layout binding classes in `app.binding`. The neighbouring click listener now reads a `RenberexAttendanceFragment`'s `addAttendanceBinding` as `AddDataFormBinding`. The observers write the counters through `tvCreditTotal`, `tvDebitTotal` and `tvTotal` instead of `creditTotalText`, `debitTotalText` and `totalLabel`. For this fragment the binding the listener needs is `VoucherListBinding`, and on that class the dropdown view is `branchInput`. So this listener's type and view references have to follow. Otherwise it will not match what the fragment stores.

I am doing this as a straight retype. I am not bridging the old and new bindings with an adapter, and I am not looking the view up by id at runtime. The listener only touches one view, and the type change keeps the compiler checking that the fragment field, the constructor argument and the local variables agree. I am keeping the parameter and local names (`dialogSpinnerBinding`, `fragmentBinding`, `fragmentBinding2`) so the change stays limited to types and the view name. Renaming them would be cosmetic and is better done separately. I am also not merging the duplicated `case 0` and `default` branches here. That would be a behaviour-neutral cleanup mixed into a binding migration.

Some edge behaviour has to survive exactly. If the fragment's `addAttendanceBinding` is still null when a section is picked, the code calls `g7.s3_2.Y("addAttendanceBinding")` and throws, which names the field at the failure point; that stays. A class change still stores "-1" as the section id, and the comment says later parsing turns that into -1 rather than throwing. The order also matters: the position is reset before the "Student Id" text is written, so the field shows no earlier choice, and `sectionId` is stored before the reload reads it. In `onSectionSelected` the listener's own binding and the fragment's binding are both written to. They are probably the same instance, but I will keep them as two separate references, as today.

Other code has to move with this. `AddRenberexAttendanceFragment` must declare `addAttendanceBinding` as `VoucherListBinding` and build the listener with one. Its layout probably needs the dropdown id to produce `branchInput`. The observer that fills the counters on this screen is already being moved to the `tv…` names. Any other place that constructs this listener with a `DialogSpinnerBinding` still needs a look, and so does any remaining use of `DialogSpinnerBinding` for this screen.

A test should pin down the following. Choosing a section sets `branchInput` to position 0, sets its text to "Student Id", stores the given id in `sectionId` and triggers `onSelectionChanged` once. Choosing a class does the same reset, stores `classId` and sets `sectionId` to "-1". A null `addAttendanceBinding` during section selection should still fail with the field name. Both the `kind` 0 path and the `default` path should be covered, so they stay in step.